Several screens hide the soft keyboard through `com.blankj.utilcode.util.r` and its one-letter methods `d` and `e`. These names are unclear, which makes the calls hard to read and easy to break. Keyboard hiding should go through the library's named, documented keyboard API, with the same behaviour at each call site.

Right now the search view's editor-action listener runs the search only when a callback is set, then calls `r.d(context.findFragmentActivity())` either way and returns true. Across the app, `r.d` is passed an activity and `r.e` a view (such as `ivArrow` or `viewNavigation`), and every call site is about hiding the keyboard. `KeyboardUtils.hideSoftInput` has overloads for an activity and a view. So I map `r.d` to the activity overload and `r.e` to the view overload and keep the arguments unchanged.

In this file only the import, the call, and the comment that names it change. The control flow stays the same: hiding still runs without a callback, and the action is still consumed. Every other file that imports `r` has to switch too. I should search the project for leftover `util.r` imports. A test should check that the IME search action hides the keyboard and returns true whether or not a callback is set.